The medal list adapter attaches its like-animation listeners through a single-letter method, `a(...)`, on the Lottie view. The same name is used elsewhere in the project for unrelated Lottie operations, so nobody can tell from the call site what it does. The adapter should use the Lottie view's normal, descriptive listener methods. All four medal item styles must keep exactly the same like behaviour: the static icon hides while the animation plays and returns once it passes the threshold. The point is readable code that builds against the library's public API, consistent with the rest of the project.

Each of the four view holders in the adapter does the same setup. It finds `likeAnimation` by `R.id.like_lottie` and registers two listeners on it through a method named `a`. The first is a `ValueAnimator.AnimatorUpdateListener` that watches progress and brings the static like icon back once the animation passes 80%. The second is an `Animator.AnimatorListener` that hides `likeImage` in `onAnimationStart`. Only the argument type tells the two registrations apart, and the name `a` says nothing about what either one does.

That ambiguity is the real problem. Across the project, `a` on a Lottie view stands for several things: adding a listener, turning on looping with a boolean, and setting a frame range with two ints. Other call sites already need an explicit `(Animator.AnimatorListener)` cast to pick the right overload. A reader of this adapter cannot be sure which registration is which without checking the types. Any code that expects the library's public method names cannot rely on these calls either. The rest of the project is moving to `playAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners`, `loop`, `setMinAndMaxFrame`, `isAnimating` and `cancelAnimation`, so this adapter should follow.

The fix is to call `addAnimatorUpdateListener` for the progress listener and `addAnimatorListener` for the lifecycle listener, in all four holders. I am keeping the anonymous listener bodies exactly as they are. The 80% threshold, the visibility changes and the order in which the two listeners are registered all stay the same.

One could instead pull the duplicated listener setup into a shared helper, since the four holders are nearly identical apart from the background drawable. That would be a behavioural refactor mixed into a naming cleanup, and it would make it harder to confirm that nothing changed, so I am leaving the structure alone. I am also not adding casts. The new method names already tell the two listener types apart, which is what the casts elsewhere were working around.

The edge case to watch is overload resolution. With one name, the compiler picked the method from the listener type. I need to make sure each listener lands on the method that matches its type. The update listener must go to `addAnimatorUpdateListener`; if it ended up as a lifecycle listener, the 80% check would never run and the icon would stay hidden after a like. Holders two to four share the same pattern and carry comments pointing to the other holders, so I should check each one rather than assume they match. Other files in the project, such as the recite, medal pager and homework card code, use the same single-letter calls. They get the same treatment, and any remaining `a(`, `d()`, `h()`, `i()` or `j()` calls on Lottie views still need a look.

A test should cover the like interaction for each of the four item types. When the animation starts, `likeImage` becomes invisible. Once progress passes the 80% threshold, the static icon shows again in its liked state. The test should also confirm that both listeners are attached exactly once per holder, so that recycling a view does not change how often the callbacks fire compared with today.